Across the app, handler message codes and a few shared values are written as bare literals. These include 1 for "update", 4 for "network error", 10000 to 10002 for the sina share results, the product id "10016", and the version string "1.1.2". The same numbers are repeated in senders and receivers in many classes, so a typo or a change in one place quietly breaks the link. We want these values defined once and referenced by name everywhere, with no change in behaviour.

Content_Activity loads list data on background threads. When the list has items, it posts what=1 to its handler, either through sendEmptyMessage or through dispatchMessage(obtainMessage(1)). When an exception is caught, it posts what=4. The handler that reads these codes lives elsewhere, probably in Main_sd, whose switch checks case 1 and case 4. Nothing ties the sender to the receiver except the same magic numbers typed in two files. ShoucangListActivity, MainWeiBoActivity, ShoucangActivity, ContentShareActivity and ClientInfo have the same problem, and ClientInfo and AboutActivity also repeat "1.1.2", while ContentShareActivity, ContentpinglunActivity and WeboShareActivity repeat "10016".

I'll move these into a single holder class in utils, FinalVariable, with fields update, error, vb_success, vb_bind, vb_error, pid and version. The integer fields must be compile-time constant ints (static final), because the handlers use them as switch case labels. An enum would not work here, since Message.what is an int and the cases need constants. Keeping the existing values (1, 4, 10000 to 10002) keeps any sender or receiver I miss working. In this file the only edits are the import and swapping the literals in the three send paths: the first load, the network refresh and load-more. The dispatchMessage call stays as it is. It runs synchronously on whichever thread calls it, and changing that is outside this cleanup.

Other senders and handlers that still use literals need a search, so every sender and its matching receiver move together. A test should show that the update and error codes still reach the right branch, and that the share results still show the right toast.